Our screens import the text composable and the primary and tertiary buttons from several different packages, some under lowercase names like volvoText and volvoPrimaryButton that are being retired. Every screen should use the one shared text component and the PascalCase button composables, so the design system is consistent and the old entry points can go.

Right now this file imports VolvoText from com.galrebex.torravan.datadisplay.freetexts, and volvoPrimaryButton and volvoTertiaryButton from com.galrebex.torravan.inputs.buttons. The text composable is consolidating into app.ui.text2.VolvoText, and the button package now exposes VolvoPrimaryButton and VolvoTertiaryButton. So I'm switching the text import to app.ui.text2.VolvoText, which keeps the same simple name VolvoText. For the buttons I'm importing the PascalCase symbols with "as volvoPrimaryButton" and "as volvoTertiaryButton", so I don't have to rename every call site in this pass.

The same rewrite goes across the other screens. Files that called volvoText get an alias too. I still need to check that the app.ui.text2 VolvoText and the new buttons accept the arguments each call site passes, because named parameters, modifiers or style arguments may differ. A compile check plus the existing previews and screenshot tests should confirm that rendering hasn't changed.